When a CSV import preview has the header row below the first line, for example a title line above it, the prompt reports wrong error row numbers. The numbers should match the data rows the user sees in the preview, such as "1~3", no matter which row holds the header.

In the loop over csvDataInfo.getImportRows(), each error row adds Integer.parseInt(csvRowInfo.getRowSeq()) - row + 1 to errorRowIndex, and transParam then builds showErrorRowIndex from it. When the header is on row 1, the offset cancels out, which is probably why nobody noticed. With row set to 2, every reported number drops by one, so the first bad data row comes out as 0. Probably getRowSeq() already numbers the data rows from 1 relative to the header, so subtracting the header position again counts the offset twice. I plan to use the parsed rowSeq directly rather than adjust the arithmetic, because any offset based on row keeps the value dependent on the header position.

I need to confirm how rowSeq is assigned for other header positions and for Excel input, and check whether the replace-count branch or other places use row the same way. The test should upload a CSV with a title line above the header, preview with row 2, and expect "存在3条错误数据，错误行号分别是：1~3".